The player-event callback in this file names media3 types by short unclear names such as g_2, n_2 and n_2.b_2. That makes it hard to read and to check against the library. It should refer to the real media3 types, as the neighbouring callback adapters are starting to do.

Today onPlayerEvents takes a listener and a flag set typed as androidx.media3.common.g_2. It casts the target to PlayerEventCollector and the listener to n_2.b_2. It reads collector.player as an n_2, then calls s() on the listener. From the other call sites, which cast the same objects to Player.Listener and Player, I take n_2 to be Player, n_2.b_2 to be Player.Listener and g_2 to be FlagSet. I rename the types only. The method name, the cast order and the s() call stay as they are, so behaviour does not change. The comment about the cast throwing for a wrong listener type still holds.

The opaque method name s() on the listener stays. Mapping it to a real Player.Listener callback needs its own check, so I leave that alone rather than guess. The parameter type has to match the interface this class overrides, so I still need to look at that interface's declaration and confirm it uses FlagSet too. I also need to check that nothing else still refers to the old names. A compile plus an existing player-event test is the right pin: a matching listener still gets s() called, and a listener of the wrong type still throws ClassCastException.